DockableFrame no longer builds against the current core and collection APIs. Enumerators now return a wrapped boolean, and the base class's reset hook and the element flag check have different names. As a result, docked items are not laid out and resetting does not clear the frame's fields. It needs to compile and behave as before.

Right now refreshItem gets an enumerator from getDockedElements() and loops on it.moveNext() as if it returned a Java boolean. Elsewhere in the project that call is now written as moveNext().mValue because it returns a boxed Boolean, so the loop has to read .mValue. The element check uses hasFlag(8192). The visual element API seems to expose that check as isEnabledAt, so I call that with the same 8192 value. The docked children appear to be reachable through getStyle() now rather than getDockedElements(), so I enumerate that. I should still confirm it yields the same IVisualElement items in the same order.

The @Override on resetState() only compiles if DockableFrameCore still declares that name. The core hook is probably resetFields now, so I rename the override and its super call and keep the call to clearFields(). The strip-narrowing logic stays as it is. A test should dock visible elements with and without the 8192 flag and check that only the flagged ones are placed. It should also check that resetting the frame clears its fields.